The image-upload screens (exchange, return, help-me-find, registration) each start the camera and album activities with bare numeric request codes such as 2, 145 and 1. They then match those same literals again in onActivityResult. Nothing ties a launch to its handler, so a typo or a renumbering in one place silently breaks photo attachment on that screen. We want these request codes to come from one shared, named definition that all screens use consistently. The exchange-goods screen should behave exactly as before. Its transparent grid selector should also say plainly that it is transparent.

In the exchange-goods activity, takePhoto launches the camera intent with request code 2. The album button launches AlbumActivity with 145. onActivityResult switches on 2, 145 and 146. The camera case does not break: after scanning the file and adding the bitmap, it falls through into the 145/146 case, which refreshes the adapter from imageUploadGridAdapterMap. The grid selector is built as new ColorDrawable(0). That is transparent, but only if you know 0 means an ARGB of all zeros.

The problem is that these magic numbers are repeated across several activities, both at the launch site and at the switch. I plan to use Configs.ACTIVITY_CODE_TAKE_PICTURE for the camera. For the album I'll use a constant owned by AlbumActivity itself, ACTIVITY_CODE_ALBUM, because that code belongs to the album screen. The registration screen also uses a plain gallery pick with code 1, which becomes Configs.ACTIVITY_CODE_GET_PICTURE. I could have added private constants per activity, but that would just move the duplication around. The switch labels need the values to be compile-time constants, so those fields should probably be static final ints. I also need to check that the constants don't end up equal to each other or to 146, since a duplicate case label won't compile.

I'm keeping 146 as a literal here. It is the view/edit path, and I haven't traced which launch produces it, so renaming it would be a guess. The fall-through from the camera case into the album case must stay intact. Only the labels change, not the order or the missing break. For the selector I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. In this file that is purely for readability.

The other image screens get the same substitution: the help-me-find activity, the return-goods activity and the registration activity. While I'm in them I'll tidy a parameter named GridView that shadows its type. I'll also drop the explicit ImageData casts where getData() already yields the right type, though that depends on the ImagePath model and still needs a look.

A test should pin down a few things. Taking a photo still adds the bitmap and refreshes the grid. Picking from the album still refreshes the grid. Every launch code matches its case label. An unknown request code leaves the grid untouched.